The video overview view exposes its promo and screenshot image URLs (large and small) only for reading. Callers such as mappers, tests and deserializers cannot set them after construction. They need to be assignable the same way other properties like the borders flag already are.

VideoOverviewView is a Serializable view object that already has setters for some of its state, such as setHasBorders, right above the label helper. The four image URL fields, imageURLPromoLarge, imageURLPromoSmall, imageURLScreenshotLarge and imageURLScreenshotSmall, exist on the class but have no mutators. Anything that builds or fills a view incrementally therefore cannot populate them, and bean-style tooling that relies on setters probably skips them too.

I'll add plain setters for those four fields, following the existing style of direct assignment with no validation, so null stays allowed. I'll place them next to setHasBorders. I'm choosing this over a new constructor overload because it keeps existing constructor calls untouched. I should still check that the fields aren't final; if they are, the setters won't compile. A test should set each URL, including to null, and confirm that the matching getter, or the serialized form, returns exactly that value without affecting the other three.